FlowRowContent, the lambda passed as the content of FlowRow, casts its receiver to a project-local FlowRowReceiver type. That type no longer matches what FlowRow hands to its content. The content should take Compose's standard FlowRowScope receiver, so the lambda keeps working with the current layout API.

Today FlowRowContent implements Function3. In invoke it casts the first argument to layout.FlowRowReceiver, the second to ComposerHost, and the third to a Number, which it reads as an int. It then null-checks the receiver under the name "$this$FlowRow". If FlowRow now supplies androidx.compose.foundation.layout.FlowRowScope, that cast fails at runtime. The fix is to import FlowRowScope and cast the receiver to it. The local variable name, the composer and int handling, and the Intrinsics check all stay the same.

I could keep FlowRowReceiver as a wrapper or alias. That would only add a layer over the type the library already provides, so I'd rather use FlowRowScope directly. Other files that still reference FlowRowReceiver probably need the same switch, and that type may then become unused and removable; I still need to check.

A test should compose a FlowRow with this content and confirm that invoke receives a FlowRowScope without a ClassCastException.